In toggleMissDisplay, the local variable for the replacement menu label is called `hide` in both branches, even where it holds the "display miss" label. That misleads anyone reading the toggle. The name should describe what the value is, with no change in behaviour.

When the miss data is loaded, toggleMissDisplay swaps the second entry (index 1) of mHeadViewRelativeLayout's menu-down items. If misses are not shown, it puts in the hide_miss label. Otherwise it puts in the display_miss label. It then flips missShown. Both branches store the new label in a local called `hide`, which is wrong for the else branch and suggests the value always means "hide". I will rename it in both branches to a neutral `menuItem`, the entry being placed in the menu.

Renaming only one branch would leave the two branches inconsistent. Both locals are block-scoped, so the same name causes no clash. Nothing outside the method refers to these locals, so nothing else has to change, and behaviour is identical. The labels come from String.valueOf applied to the R.string ids, which probably needs a separate look. A test could check that index 1 alternates between the two labels across toggles.